In ConsignmentMonitor, each public monitoring method gets a unit of work from SessionManagerNonTx, runs its queries, prints its report, commits, and only then releases the session. If anything throws before the release (a failed query, a bad result, a failed commit), the session is never given back. In a long-running process this leaks sessions and can leave later calls holding stale or exhausted state. The release should happen on every exit path of these methods, whether they finish normally or throw. The existing order, commit before release, stays as it is.

Every method here that opens a unit of work follows the same pattern. It calls SessionManagerNonTx.getUnitOfWork(), does the query and formatting work (getUnfinishedConsignments, getConsignmentsByPK, getConsignmentsByFilename, a ReadAllQuery on IssuerConsignment), calls uow.commit(), and then calls SessionManagerNonTx.release() as the last plain statement. Release only runs on the happy path. Any runtime exception from the queries, from string building, or from commit itself skips it, so the session stays held.

The fix is to put everything after getUnitOfWork in a try and move release into a finally. Commit stays inside the try, so the comment about commit coming before release still holds on the normal path. On failure we release without committing, which seems right: the work isn't confirmed, and the session still goes back. I could wrap getUnitOfWork itself in the try too, but if acquiring it fails there is probably nothing to release. Calling release then might misbehave, depending on what SessionManagerNonTx does, and that still needs a look. So the try starts just after acquisition. I'm also not adding a catch or rollback. Exceptions should still propagate to callers exactly as before.

This has to happen in all five methods in this file. RequestMonitor follows the same commit-then-release convention and should get the same treatment in every method that opens a unit of work, so the two monitors behave alike. I'll keep the existing indentation of the method bodies rather than re-indent them. That makes the brace placement look a little odd, but it keeps the change small.

A test should stub or force one of the query helpers to throw. It should then check that release is still called exactly once and that the exception still reaches the caller. A second test should confirm that on the normal path commit happens before release.